SignatureDetector still extends the old detector base class and overrides the old read and header-offset methods on the old stream type. Other code now passes around the renamed base, stream type and hook names. The detector should plug into that API again so the code compiles and signature detection keeps working.

Right now SignatureDetector extends FileTypeDetector. readSignature(SeekableStream) marks the stream and checks the signature. getHeaderOffset returns HEADER_LENGTH (12) when _signatureMatched is set and 0 otherwise. The surrounding code has moved on. ThumbnailDirectory and ThumbnailIfd now take a StringXorHelper. RasterDecoder and JpegPrefixedSource take an ExtendedImageInputStream. Sibling subclasses of StringXorHelper override readFrom(ExtendedImageInputStream). So the @Override annotations here no longer resolve.

I'll keep the detection logic as it is and only retarget it. The class will extend StringXorHelper, and readSignature becomes readFrom on ExtendedImageInputStream. I also need to confirm that ExtendedImageInputStream provides mark() and whatever else the body calls. The offset method takes the base's name, getZero. That name is unclear, but the override has to match the base. Wrapping or adapting the old types would leave a second API in place, so I won't do that. A test should pin down that a matching header yields 12, a non-match yields 0, and the stream position is restored afterwards.